In the weight converter, pressing convert with text that is not a valid number in the first filled field (for example "abc" or "1.2.3") makes the app crash. Users should see a clear error message, and the screen should stay open and usable.

The convert branch of onClick looks for the first non-empty field, in the order kilograms, pounds, grams, grains and onward. It parses that field with Double.valueOf on the trimmed text and then fills every other field. Nothing catches the NumberFormatException that Double.valueOf throws on bad input, so a stray letter or a second decimal point brings the activity down. I could validate each field before parsing, but the parse sits in many separate branches. Wrapping the whole if/else-if chain in one try and catching NumberFormatException covers every branch at once. In the catch I show a long Toast, "ERROR: Invalid number format!".

An exception is thrown before any setText in the branch that fails, so a bad value leaves the fields as they were. The saveButton path does not change. A test should enter a non-numeric value in each field in turn, confirm the Toast appears and the activity survives, and check that valid input still converts correctly.